The base class for plain screens in com.vk.core.fragments is named BaseFragment1. The trailing "1" is unclear, and it makes every screen, holder and presenter that extends or takes it harder to read. Give the class a plain name, BaseFragment, and update every screen, presenter, contract and list holder that uses it. Behaviour must stay the same, and the project must still compile.

Today BaseFragment1 extends BaseDisposableFragment. It ties subscriptions to the fragment's lifetime through addDisposable and describes the screen to tracking through fillScreenInfo. Many classes depend on it by name. Fragments such as FriendsImportFragment, FriendsRecommendationsFragment, FriendRequestsFragment, ComponentsFragment and AppsFragment extend it. Holders such as ImportHolder, its nested ImportAdapter, IconTextHolder and SearchFriendsListHolder take it as a constructor parameter. BalanceContract and BalancePresenter accept it in attachBaseFragment. The problem is only the name, so I rename the class and move its file. I do not add a typealias or a deprecated subclass. A leftover alias would keep the odd name in use and give two names for one type. A straight rename makes the compiler flag every place I miss.

Other parts of the rename are in places that are easy to overlook. They include the Java interface BalanceContract, the companion function getAccountToken, which takes the fragment as a parameter, and the nested adapter here, which keeps a reference to the fragment. Before renaming, I still need to confirm that nothing else in com.vk.core.fragments is already called BaseFragment, because that would clash. I also need to search non-Kotlin places, such as XML or reflection strings, for the old name. No new test is needed. A clean build with no remaining references to BaseFragment1 is enough, and existing screen tests should pass unchanged.